The Black Panther home's long-press on the live TV, movies and series tiles opens its re-download prompt through a dialog helper of its own. The Glossy home's update rows use the shared text dialog for the same prompt. The long-press should use that shared dialog too, so both homes present the prompt the same way.

Today each case in BlackPantherLongClickListener checks whether the section's stored date is non-empty. If it is, the case calls AppUtils.showRefreshDialog with a BlackPantherActionCallback: mode 1 for live TV, 7 for movies, 2 for series. The case then returns false so normal click handling still runs. The Glossy home now routes its equivalent prompt through showTextDialog. Keeping a separate refresh helper means two prompts that can drift apart for the same action. I am switching the three calls to showTextDialog with the same key and callback arguments, and leaving the checks, modes and return values alone. I still need to confirm which AppUtils this file imports, and that it exposes showTextDialog with this signature.

The movies and series cases pass "date_tv" as the dialog key, while their checks read "date_movies" and "date_series". I am not touching that here, but it needs its own look, since the Glossy home passes each section's own key. A test should long-press each tile with and without a stored date. It should check that the dialog appears only when the date exists, that confirming runs the matching mode, and that false is returned either way.